The menu click handler still reads login state, the token and the current user from the old `SessionManager` in the dialog package. Other screens, such as the post-file page, already use `app.session.UserSession`. With two session holders, a login or logout seen by one part of the app may not be seen by another. Sign-in, coins, library, my apps, the profile entry and logout in this menu should read and clear the same session as the rest of the app. Toasts should come from the shared UI helper, so the whole app has one source of truth.

Right now `MenuClickListener` branches on `classId`. Entries 1 through 4 and 10 check `SessionManager.isLoggedIn()`. Entry 1 builds the sign-in URL by appending `SessionManager.getToken()`. Entry 10 puts `SessionManager.currentUser.getUserId()` into the intent for `personActivity`. Entry 11 resets the refresh icon rotation, calls `SessionManager.clearUserData()`, broadcasts a page refresh through `UserBroadcaster` and shows "已退出登录" with `util.ToastUtil`. The fallback branch also opens `iconActivity` only when `SessionManager.isLoggedIn()` is true.

The underlying need is consolidation. `postFileActivity` already reads `UserSession.currentUser`. Probably `SessionManager` and `UserSession` each keep their own static user and token. If so, logging out from this menu clears one holder while other screens keep showing the old user, and logging in elsewhere leaves this menu prompting for login. Even if they happen to share state today, two classes for one concept is a trap. I'm moving this listener onto `UserSession` for `isLoggedIn`, `getToken`, `currentUser` and `clearUserData`, and onto `app.ui.helper.ToastUtil` for the toast.

One option is to keep `SessionManager` as a thin facade that delegates to `UserSession`. That keeps callers compiling but leaves two names for one thing, and new code would keep picking the wrong one. Since several files that touch the session are being updated together (`UserReceiver`, `PersonDialogFragment`, `BanNoticeDialog`, `postFileActivity`), I'd rather move every caller directly. I still need to search the project for any remaining `SessionManager` or old `ToastUtil` references before that class goes away.

The edge cases are in the order of calls, and none of that order changes. Entry 10 dereferences `currentUser` only inside the `isLoggedIn()` branch, so `UserSession.isLoggedIn()` must keep the same guarantee that a true result means `currentUser` is set. That needs a check against `UserSession`'s implementation. Entry 11 clears data before broadcasting, so receivers reading `UserSession.currentUser` on refresh must cope with the cleared state; `UserReceiver`'s profile case, for example, reads `getUserId()`. For entry 1, a token the new holder doesn't have would yield a URL ending in "token=" followed by whatever `getToken()` returns when empty, so I should confirm it still matches the old behaviour.

A test should log in through the normal flow, tap each guarded menu entry and confirm the right activity opens rather than the login prompt. It should check that the sign-in URL carries the same token other screens see, and that the profile intent's "userID" equals `UserSession.currentUser.getUserId()`. Finally, it should tap logout and verify that `UserSession.isLoggedIn()` is false and that the person dialog and other refreshed pages show the logged-out state.